The region picker's state is hard to follow: its fields hold values that do not match their names. The field called provinceCode holds the city name, cityCode holds the province code, and so on. The returned province, city and district names and codes are right today, but only by accident of matching mislabels. Each field should hold what its name says, and the result extras and their contents must stay the same.

Today the item click listener stores values under the wrong labels. A top-level pick (parent code "0") stores its code in cityCode. A pick whose parent equals cityCode stores its name in provinceCode and its code in districtCode. A pick whose parent equals districtCode stores its name in cityName and its code in currentCode. The data callback then reverses the mismatch. It puts provinceCode into "CityName", cityName into "DistrictName", cityCode into "ProviceCode", districtCode into "CityCode" and currentCode into "DistrictCode". The extras come out correct, but nobody can read either class and trust it. I am renaming the fields consistently. The listener will fill provinceName/provinceCode, then cityName/cityCode, then districtName/districtCode, matching on provinceCode and cityCode as parents. The callback will map each extra straight to the same-named field. I'm renaming the fields rather than only adding comments, because a comment still leaves every reader to untangle the swap.

The extra keys, including the "ProviceName" and "ProviceCode" spelling, and result code 1 must stay exactly as they are, because callers read them by those names. The activity's field declarations change to match. Any other uses of these fields inside the activity, such as in onCreate or loadCityData, still need a look. While I'm here, I'll rename the opaque parameters (cityparse, i, l) and drop the redundant casts. A test should pick a province, then a city, then a district down to a leaf, and assert that all six extras carry the same values as before.